The IBAN/BIC conversion action writes a protocol file, iban_bic.protokoll.txt, but never closes the stream it opens for it. The file handle leaks and buffered output may not reliably reach disk. The protocol file should always be closed once the action finishes, whether the conversion succeeds or fails, and any error during closing should be logged.

Right now the action creates a FileOutputStream for iban_bic.protokoll.txt as a local variable inside the try block. It writes to it while looping over the members, and nothing ever closes it. The finally block only calls ObjectLock.getInstance().unlockAllCurrentThread(). So every run leaves a file handle open until garbage collection. On some platforms that also keeps the file locked, so the user may not be able to open or delete it afterwards.

I'll declare `out` before the try and initialize it to null, then only assign it where the stream is created. The finally block can then close it after unlocking the objects, guarded by a null check, because an exception in the transaction setup can happen before the stream exists. close() throws IOException, which needs an import, and I'll catch and log it with LOG rather than let it mask the original exception.

I'm choosing this over try-with-resources because the stream is created in the middle of an existing try that also handles the transaction and the locks. Restructuring that block is a bigger change than needed.

A test should check two things. After the action runs, the protocol file can be reopened or deleted. The stream is also closed on the path where the conversion throws partway through.